The client setup registers the altar and dealer-bet screens with explicit casts to `MenuScreens.ScreenConstructor`, fully spelled-out lambdas, and imports of the menu classes that exist only for those casts. This is noisy and hard to read. The registration should be simplified so it reads cleanly while behaving exactly as before.

Inside `enqueueWork`, `ClientSetup` registers two screens through `MenuScreens.m_96206_`. Each call casts a three-argument lambda to `MenuScreens.ScreenConstructor<AltarMenu, AltarScreen>` or `<DealerBetMenu, DealerBetScreen>`. The casts probably date from a time when inference failed. But the menu type from `ModMenus.ALTAR.get()` / `DEALER_BET.get()` should already fix the generic parameters. The screen constructors take (menu, inventory, title), which matches `ScreenConstructor`. So `AltarScreen::new` and `DealerBetScreen::new` should infer on their own, and the `AltarMenu` and `DealerBetMenu` imports become unused and can go.

I keep the registrations inside `enqueueWork`, where the existing comment puts them, so threading does not change. The risk is that the `ModMenus` entries are declared with a raw or wildcard `MenuType`. In that case inference would break at compile time, so I need to check their declarations. A compile of the client module is the real test. After that, opening both screens in game confirms they still bind to the correct menus. The same cast-removal cleanup applies to the redundant `(String) null` in `ClientConfigCache`.